Several local variables and parameters in the base game view have names that say nothing or mislead. The analytics event object is called gamePack. The checksum lists are called bytes1, byteList3 and records, though they hold checksum strings. The language parameter of restoreState is called platformGC, the background strings are d2 and c2, and the click handler is pluStartState. This makes the restore, analytics and background-change code hard to follow and easy to get wrong. I want these names to describe what each value actually holds, with no change in behaviour.

The view restores a saved puzzle by reading three groups of checksum strings. For crosswords it reads up to 5 short-term checksums and up to 50 GK checksums. For every type it reads up to 20 regular checksums. Each read stops at the first null. The three lists go to loadSavedLists, which decodes each entry with ShortCodec.decode into savedSlots1, savedSlots2 and savedSlots3. Today the caller names these lists byteList1, byteList2 and byteList3. The parameters are bytes1, bytes2 and records. None of these names says which list is which. Only the puzzle getters they come from do: getShortTermChecksum, getChecksum and getGKChecksum. The mismatch is worst on the third one, which is "records" in the callee and "byteList3" in the caller.

I'll name them after their sources: shortTermChecksums, checksums and gkChecksums. Both the caller and loadSavedLists will use those names. The argument order in the call stays first, second, third, so the mapping to savedSlots1/2/3 is unchanged. The javadoc on loadSavedLists already describes them by position, not by name. Its rule still holds: the second list must be non-null, and the first and third may be null. I won't rename savedSlots1..3 or savedIndex1/3 here. Those are fields, and they may be used beyond these hunks, so I'd want a project-wide look first. I'm limiting this to locals and parameters, whose scope is fully contained in the methods I'm touching.

The analytics code uses gamePack for the object returned by createEvent. This happens in saveBackgrounds, buildGameState, and the place that sends the "game_new_" event. It is an event handle, so "event" fits. saveBackgrounds also takes name1 and name2, which are really the initial and new background names, matching the "initial_background" and "new_background" param keys. Its caller compares d2 (from getInitialBackground) against c2 (from getBackgroundColor). These become initialBackground and currentBackground. The null check and equals comparison stay exactly as they are.

There are smaller ones too. applyGridUpdates has a parameter puzzleUpdateArr, which becomes updates. The shared MenuClick instance in initMenus is pluStartState, which becomes menuClick. The Language parameter of restoreState is platformGC and just becomes language. Since restoreState is an override, renaming a parameter does not affect the signature, and subclasses or callers are unaffected. The other renamed parameters belong to a public static method and two private methods. In Java, renaming a parameter changes no call site, so nothing outside this file needs to change.

The risks are mechanical. A missed occurrence would fail to compile rather than silently misbehave. The exception is shadowing. In saveBackgrounds and buildGameState, I need to check that the name "event" doesn't collide with a field or import that is referenced in the same scope. In the restore path, I need to check that the new local names don't shadow anything used later in that method.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should be a restore round-trip test. It would save a crossword with a few short-term, GK and regular checksums, reload it, and check that savedSlots1, 2 and 3 receive the decoded values from the matching getter. That would catch an accidental swap of the first and third arguments, which is the one mistake this renaming could plausibly introduce.